Our hand-written Apollo selection objects build field arguments through a homegrown helper, ArgumentsFactory. Its entry points have drifted across files: argumentsOf, arguments, singleArgumentList, create, and a cryptic "a". Every call also wraps the value in Optional.Present or Optional.present. This makes the selection files inconsistent and hard to read, and it ties them to a wrapper layer of our own. I want every selection to build its arguments the same way, directly with Apollo's own API. The generated arguments and values must stay exactly as they are today.

In this file the entrance and non-entrance ticketTypes fields each take the secondFilterVariable argument. Today they build it with ArgumentsFactory.argumentsOf, passing an Optional.Present map that holds ticketCategory as ENTRANCE or NON_ENTRANCE. The node field builds its idPageArg argument the same way, from Optional.Present(CompiledVariable("eventId")). The other selection files reach the same kind of result through arguments, singleArgumentList, create and a. One file already calls the CompiledArgument constructor directly with Optional.Present. Having several spellings for the same thing is the real problem. I can't tell from the call sites alone whether each helper returns the same shape, so that is worth a look.

The approach is to use Apollo's CompiledArgument.Builder(definition).value(x).build() everywhere, wrapped in listOf to get the list that .arguments() expects. The builder takes the raw value, so the Optional wrapping goes away at each site. I could instead tidy ArgumentsFactory down to one function. That would still leave our own indirection over an API Apollo already provides, and the builder reads clearly at the call site.

The ArgumentsFactory import goes from every touched file, and I add a CompiledArgument import where it is missing. The Optional import in this file may now be unused and could go too. ArgumentsFactory itself may end up with no callers, which I still need to check across the project. Values must carry over unchanged: the maps, the literal 99 and 1, and the CompiledVariable references. A test should compare the compiled selections, argument names and values, against their current output, and it should cover both the variable-valued and the literal-valued cases.